When an expense or saved form data refers to a cost center that no longer matches any of the available cost centers, opening the expense form crashes. The form should open anyway and leave the category unselected. Users must still be able to edit their expenses.

In `ExpenseFormPresenter`, the form restores its state in a fixed order. First it sets `costCenter` to the entry in `costCenters` whose id matches the expense's cost center, or `formData.getCostCenterId()`. Then it loops over `costCenter.getCategories()` to find the matching category. When no cost center id matches, `costCenter` stays null. Both category blocks, the one keyed on `expense.getCategory()` and the one keyed on `formData.getCategoryId()`, then dereference it and throw a NullPointerException. The comments already admit the value can be null there.

The fix is to add `costCenter != null` to both conditions, so the category is simply not restored when no cost center matched. I considered searching every cost center for the category instead, but that could pick a category that doesn't belong to the selected cost center, so I'm not doing it. Tests should check that an expense, and form data, with an unmatched cost center id plus a category id loads without crashing and leaves the category unset. A matched cost center should still restore its category.